The message list screen no longer builds against the app's current shared helpers. It still calls the old permission helper, the old media API for loading messages and several helper and view methods under names the rest of the project has since moved away from. Its story and feed-cursor callbacks also expect result shapes that no longer match. Please bring the screen in line with the current APIs so it compiles. Loading, refreshing, the toolbar icons, opening stories, saving media and last-seen tracking should all behave as before, because this list is a main entry point of the app.

Today MessageListFragment is written against an older set of collaborators. It registers its write-media permission through PermissionUtilsKt.registerPermission and asks with request. It loads pages through MediaApi.getNewMessages. It passes the execute result of FetchStoriesUseCase straight to subscribe and reads response.stories. It hands AppHelper.parseFeedCursor a generic LikerClickListener typed with the feed and span pair. Smaller calls follow the same pattern: setToolbarButtons on DiscoverFragment, showMessageDialog, AnalyticsLogger.logError and logScreen, ViewAnimations.getBounds with getTopInset, viewModel, span.pos, and passing MID to BadgeUtils.setLastSeenPost as is. These are probably the names and types the surrounding code used to offer, and the screen breaks because it still depends on them.

The fix I prefer is to adapt the fragment to the current surface rather than add shims that bring back the old names. Compatibility wrappers would keep two vocabularies alive. ApiService already exposes request methods that return RemoteCall. So loading goes through ApiService.getMessages with the same arguments. The permission launcher comes from PermissionHelper.createFragmentLauncher and is asked through requestPermissions. The callback stays a plain answer of granted or not.

The story fetch needs the most care. The use case result has to be wrapped in a RemoteCall to keep the subscribe(this, success, error) shape and its lifecycle binding. The request type is now FetchStoriesUseCase.Request. The response carries a data list instead of a stories field. I keep only the StoryMedia entries and copy them into an ArrayList for openStory. Any other kind of entry is dropped silently, which seems right for a story viewer but is worth checking. The dialog dismissal and isAdded checks stay as they are.

LikerClickListener is now a plain interface whose onResult takes Any?, as its use with true and false in the retry dialog suggests. So in onLoadFinished I cast the result back to the pair of feeds and spans, with the unchecked-cast warning suppressed. If loadFeedsFromCursor ever delivers something else, that cast throws a ClassCastException inside the listener. That is a change from the old version, where the compiler checked the type, so the producer side needs a look.

The remaining edits only line up names. The swipe-refresh call becomes the Kotlin property form, which does the same thing. The span position is read as Pos. The message id is converted to a string for setLastSeenPost. The bounds helper becomes getLocationBounds, with getCutoutHeight as the top offset. I assume that offset means the same top inset as before and should confirm it. Failed requests still go to the analytics logger with false and the response text, now through logRequest. The screen event and the JSON dialog for confirm-supported results keep their triggers. The hard-coded drawable ids in the toolbar icons stay as they are. The ordering comments around message insertion and the first-non-feature-3 rule in markLastSeen do not change.

A test should check four things. Loading calls getMessages with the same limit and key. A story response containing mixed entries opens only the StoryMedia ones, starting at index 0. The cursor callback with a real pair reaches showLoadedFeeds on the UI thread only while the fragment is added. The last-seen badge receives the string form of the first message whose feature is not 3. A denied permission should still reach the caller's answer as false.